The accounting reports read the current fiscal year from a static field on AccountingDialogs called `codeC`. The name gives no hint that it holds the year. In this report class it is sent to the Jasper report as the "exercicio" parameter and used in every ID_EXERCICIO filter of the SQL. Other reports use it the same way. Every place that reads the fiscal year should use one field whose name says what it holds and matches the "exercicio" term already used in the schema and report parameters. The reports must keep producing exactly the same output.

In this class, `AccountingDialogs.codeC` is used in two ways. It is turned into text with `String.valueOf` and put into the report parameters under "exercicio". It is also concatenated, unquoted, into several SQL strings as the year filter: `FH.ID_EXERCICIO` in the main query that groups education spending for resource quadro 23, `P.ID_EXERCICIO` and `FH.ID_EXERCICIO` in the two TIPO_DESPESA queries, and `E.ID_EXERCICIO` in the query limited to 'EMO' and 'EOA'. The organ filter beside each of these comes from `AccountingDialogs.ConfigData.descricao`, and I am not changing it.

Nothing is broken at runtime. The problem is the name. Each query compares against a column called ID_EXERCICIO and the report parameter is called "exercicio", yet the value comes from a field whose name says nothing. Readers have to trace `codeC` back to find out it is the fiscal year. I want every report to read the year from `AccountingDialogs.exercicio`. Before I do, I still need to look at how AccountingDialogs declares it, whether as a renamed field or an existing one, and confirm it holds the same value that `codeC` held.

There are other ways to do this. I could leave `codeC` alone and add an accessor or a second field that mirrors it. That would give two sources for the same state, and the old name would stay in use. Pointing every caller straight at one plainly named static field keeps the report code exactly as it is apart from the identifier, and I prefer that.

Behaviour stays the same only if the field keeps the same type and value. `String.valueOf` gives the same text for the same number. The SQL concatenation depends on the field being numeric, because the value goes in without `Util.quotarStr`. If `exercicio` turned out to be a String or a boxed type, concatenation would still produce digits, but a null would produce the literal text "null" in the WHERE clause. I need to check that the field is set wherever `codeC` used to be set, probably at login or year selection, so the reports never see an unset value. The other filters in these queries (`idRegDespesa`, `idRegFuncao`, `idRecurso`) are untouched.

Other code has to change as well. RptQuadro2a1 uses the year both for ID_EXERCICIO and inside `EXTRACT(YEAR FROM P.DATA)`. Rpt2nivel and Rpt2nivelPrograma pass it as the "ano" parameter and use it in their budget and commitment totals. Other report classes probably do the same. If `codeC` is removed, the compiler will flag any reference I miss. If it is kept, I have to search for every remaining use myself, so no report reads a value that is no longer kept up to date.

For testing, the first check is that the whole project compiles. Beyond that, for a chosen organ and year, each query in this class should produce the same SQL string as before, and the "exercicio" parameter should be the same year as text. Running the quadro report for one known year and comparing totals with a saved earlier output would confirm that the year filter still selects the same rows.